Screens that show counts (days left, kilometres, odometer readings, toman amounts, support request numbers) each call a digit-grouping routine under an unclear name. Formatting should go through one clearly named helper the app owns, so every screen formats numbers the same way and it is plain where that formatting lives.

Here, the due-date row builds its label from daysLeft. Negative values get a fixed "expired" label and zero gets a fixed "today" label. Only positive values are formatted by C1.f_2.E and joined to the "days left" suffix through D.m_2.f. That formatter has an unclear name, and the same call is repeated in the car cards, the history list, the expense rows, the support request numbers, and formatToman and TomanAmount in PersianWidgets. I plan to route every one of these through a single named grouping function in app.text and leave the labels and suffixes as they are. Wrapping the call at just this one site would leave the other screens tied to the unclear routine.

The helper has to accept long values, because request.optLong and MathKt.roundToLong pass longs and the int counts can widen into it. Callers still negate negative kmLeft and daysLeft themselves, and this file never formats a negative number. The PersianWidgets doc comment also needs updating so formatToman and TomanAmount stay in step. A test should pin grouped output for zero, small and large values, and the unchanged fixed labels for negative and zero days.